On the Mine tab, tapping my own items does little or the wrong thing. A digital human that is still being made or whose making failed opens the normal detail page, so I never see its progress or why it failed. Tapping a draft or a finished video in the videos tab does nothing, so I can't get back into the editor or see a preview. The feedback and settings icons also sit over the resource list's top row, so its filter, batch-manage and search icons can't be tapped. These should all behave as they do elsewhere in the app.

Right now the screen's `MineScreenItf` object always handles a digital-human tap by navigating to `toDetailCheck(scope, "我的", false, false)`, whatever the person's status is. `onDraftClick` and `onDraftDelete` are empty, and the comment above them admits the draft events have no handler. There is also a wiring slip in `MineCenterViewModel`: a non-PC draft tap calls `itf?.onDraftDelete(item)` instead of `onDraftClick`. So even a filled-in click handler would never run until that call is corrected.

For digital humans, I branch on `item.status`. Status 1 means making is under way and 4 or 5 means it failed; those open `DigitalMakeStateActivity` through an explicit `Intent` on the activity. The intent carries the id, cover url, video url and `errReason` under the extra keys that page reads. Every other status keeps the existing detail navigation, so I don't touch the normal path. I use an Activity start rather than a nav route because the make-state page is a View activity in the component module and probably has no Compose route.

For drafts, status 1 or 2 is an editable draft. I open it with `DraftVideoOpener(draft).open()`, launched in `activity.lifecycleScope` because it suspends. Any other project goes through `DownLoadHelper.openProject`, the same path the home screen uses. That helper needs a `FetchFileManager`, `MaterialApi`, `LoadingEditVideoRp`, `UnshelvePolicyViewModel` and `WaterViewModel`. I get the view models with `koinViewModel` and the other two with `koinInject`, all outside the `remember(navigator)` block, and the object captures them. Reusing the existing helper is better than writing a second opening flow that could drift from the home one. I should still check that the key on `remember` is enough, since the captured values are effectively stable for the screen's life.

For the overlap, I pass `topPadding` to `PersonOrTeamResourceScreen` as 48.dp converted to pixels with `LocalDensity`. That pushes the list's top row clear of the feedback and settings icons. I need to confirm that `PersonOrTeamResourceScreen` takes such a parameter in pixels, and add it if it doesn't. The videos tab also needs a look, so that each card's name row has room for whatever per-item controls it shows.

The tests should pin down the following. A failed person, clicked on its card, starts `DigitalMakeStateActivity`, and that activity's `tvFailureReason` shows the failure reason text. A saved draft on the videos tab starts `VideoEditorActivity`. A finished video opens its preview. Batch deletion and the download flow should keep working. The draft test only passes once the ViewModel routes the tap to `onDraftClick`, so that fix goes in together with the handler.